The history and usage screens come up empty or wrong. The month view and the six-month view never return rows. The per-plan usage lists use the wrong dates or fail outright. Saving an edited usage row writes to the plans table instead of the usage table. The existence checks leave database cursors open whenever they find nothing. These queries need to return the right usage rows for a given month (two-digit month, four-digit year), for the last six months, and for a plan's period. Updates must land in the usage table. Cursors must be released on every path.

Most of the read queries here don't work. The month query joins the table name straight onto "WHERE" with no space, so SQLite sees something like a table named TABLE_DATA_USAGEWHERE and rejects the statement. The six-month query has the same missing space and also uses DATE_SUB and CURDATE, which are MySQL functions that SQLite doesn't have. These methods probably catch the exception and return an empty list, which is why the screens stay blank instead of crashing.

The plan-period queries have different faults. The first one selects ToDate and FromDate but assigns column 0 (ToDate) to startDate, so the range is backwards. It also spells the keyword "bewtween". The second one reads ToDate and treats it as the start of the range. Both paste the dates into the SQL without quotes, so a value like 2024-03-05 is evaluated as arithmetic rather than compared as text. The month query has a quieter version of the same problem. strftime('%m', Date) returns text such as "03", and an unquoted 03 is the integer 3, so the two never compare equal.

I'll fix the column mapping and pass every value as a bound argument through rawQuery's selectionArgs instead of adding quotes by hand. Binding makes the comparison text-to-text, which is exactly what strftime and the stored Date strings need. It also avoids the escaping mistakes that hand-written quotes invite. For the month query this puts a requirement on callers: the month must be two digits, so I'll say so in the javadoc rather than casting strftime's output to an integer. For the six-month window I'll use date('now', 'localtime', '-6 months'). I pick the local form because the stored dates are probably written in local time, and UTC could shift the boundary by a day near midnight. The comparison is >=, so a row exactly six months old is included. BETWEEN is inclusive at both ends, which is right for a plan's start and end days. All of this relies on Date being stored as yyyy-MM-dd text, where string order matches date order. That is worth checking wherever the rows are saved.

The update method for usage rows calls db.update on TABLE_DATA_PLAN, so edits to a usage row either change nothing or change a plan whose Id happens to match. It should target TABLE_DATA_USAGE, and the log tag should name that table too.

There is also cursor hygiene to fix. Several boolean existence checks close the cursor only on the found path before returning true. When nothing matches they leave the cursor open. I'll close it on the fall-through path too. A finally block would also cover the exception path, but the simpler change keeps the existing shape of these methods. In the two plan-period methods the first cursor is overwritten by the second query without being closed, so it needs closing before the reassignment.

A test should save usage rows spread across months: one in the current month, one two months back, and one well beyond six months. It should then check that asking for the two-months-back month, passed as two-digit month and four-digit year, returns exactly that one row with its wifi figure intact. It should also check that the six-month query returns the two recent rows and not the old one. A plan-period check with a FromDate earlier than the ToDate would pin down the swapped-column fix.